In the shop list, a row view that gets reused for another item can keep stale state. When an item unlocks after a level-up (for example, Christmas Elf at level 3), a recycled row can still hide the hire controls or show the wrong hire cost. Each row should always show the correct hire section and price for its item, whatever view it was reused from.

The shop adapter fills rows in getView. Android passes a convertView that was last bound to a different position. A row first bound to Magic Strength (owned) and then to a still-locked Christmas Elf probably picks up visibility or cost state that is set only on some branches. When the elf later unlocks and the same view is bound again, ll_shopitem_hire probably stays hidden, or lbl_shopitem_hire_cost keeps an old value. The fix I want is for every bind to set each piece of row state explicitly, for both locked and unlocked items, and never rely on defaults from inflation. Caching state per view would just move the bug somewhere else. I still need to check how the adapter decides that an item is locked, and whether the cost text comes from the generator's price method.

The test should reproduce the recycling itself. It gets the view for row 0, rebinds it to row 2 while row 2 is locked, then taps the clicker object so the level-up unlocks it (the save holds level 1, 80 exp and Magic Strength owned), and rebinds again. It should then assert that the hire section is visible and the cost reads 100. I also want to tie the existing 65 label to generators[0].getPriceClickerHeroes(), so the row text and the model price cannot drift apart.